In AuthContent, the auth screen's composable, two public fields are badly named. The LoginBranding value is called `state`, yet it carries fixed branding text: the headline, subtitles, descriptions and footnote. The ContentLambda2 passed to the brand panel is called `callback`, yet it is the logo content that gets drawn. The class also has real state holders such as formState and mode, so `state` is easy to confuse with them. Please rename these fields, the matching constructor parameters and the local copies so the names say what they hold. Rendering must not change.

AuthContent stores a LoginBranding in a public field named `state` and a ContentLambda2 in one named `callback`. The class comment says mutable UI data lives in the state holders, and the class really does have several: formState, mode, and the MutableState fields for name, email, password and code. A field called `state` that holds static branding copy sits right next to them and invites confusion. `callback` is just as vague. The value goes to AuthComponents.brandPanel and AuthComponents.compactBrand with the branding, which suggests it draws the logo and is not an event handler.

Inside the invoke body, the two fields are copied into locals with the same names, `state` and `callback`, before the `wide` check. From there they are read in several places: both brand calls, the headline, the ordinal-based subtitle fallback to defaultSubtitle, the login versus default description, the ContentLambda built for the filled button, and the footnote lookup near the tertiary button. The comment on the subtitle mapping also names `state.defaultSubtitle`.

I'll rename the field, the constructor parameter and the local together, to `branding` and `logoContent`. Keeping the three in step means a reader never has to map one name onto another. I could rename only the locals, or add new accessors and keep the old fields. But the fields are public and final and set only in the constructor, so keeping two names for one value would just keep the confusion alive. I'll update the subtitle comment so it names `branding.defaultSubtitle`, which is what the code will read.

The catch is that the fields are public. Any code elsewhere that reads `authContent.state` or `authContent.callback` will stop compiling. I need to search the project for those reads before making the change. The constructor's parameter order and types stay the same, so callers that only construct the class are not affected. The ContentLambda built with `_formState`, the branding value, `modeHolder` and the tag 5 receives the same object as before. Its own fields may use a similar generic name, but that is a separate cleanup.

Behaviour must stay exactly the same. The group keys in startReplaceGroup, the ordinal checks and the footnote null check all stay as they are. That matters because the comment on the `wide` branches warns that sharing group keys would let state leak between the two layouts. A rename touches none of that. The one real risk is missing a spot and leaving a stray reference to `state`. There is no outer variable of that name for it to fall back to silently, so a leftover would fail to compile and cannot read the wrong value.

A compile of the whole project is the main check. On top of that, a UI or snapshot test should confirm that the right text still appears: the headline comes from the branding, the subtitle follows each mode's ordinal with the default as fallback, LOGIN gets loginDescription and every other mode gets defaultDescription, and the footnote shows only with the tertiary button. It should also check that the logo content renders in both the wide brand panel and the compact brand.